The helper class DefinitionDecoder is out of step with the rest of the code. Its map-element property decoder, its accented-character folding helper and its boolean-slot script helper still take and refer to older parameter, enum and state types. MapElement and ObjectDefinition2 have already moved to other types and to a different enum-by-id lookup. Because of this, DefinitionDecoder no longer lines up with the classes it works on. Please bring it into line so it decodes MapElement and shares the lookup and stack state the other decoders use. Its behaviour for each opcode and character must not change.

Today decodeProperty takes an ArchiveEntry and resolves opcodes 29 and 30 through ArrayPicker.pick. Opcode 29 picks from MapLayerType values and opcode 30 from ItemRegistry values, each call also passing the constant -1006641339. Meanwhile MapElement declares elementType as MapFlag and iconType as CacheIndexFile. Its own decoding paths now resolve those bytes through ComponentLookup.findComponentByKey, which takes just the candidate array and the byte, with no guard constant. ObjectDefinition2 has moved the same way, dropping EnumUtils for ComponentLookup and PacketBuffer3 for ByteBuffer2. So DefinitionDecoder is the odd one out. Its field assignments and casts name types that no longer match the fields they write.

The fix is to retype rather than rework. decodeProperty should accept a MapElement, because the fields it writes live there. Opcodes 29 and 30 should build MapFlag and CacheIndexFile candidate arrays and call findComponentByKey with the unsigned byte, as MapElement does. I could keep a small adapter that forwards the old three-argument pick, but then this class would hold on to a second lookup path that the rest of the project has left. Calling the shared lookup directly keeps one place that decides what an out-of-range byte gives. The existing comment already says that depends on the picker, so the wording should follow it to the new lookup. The readUnsignedByte guard bytes stay as they are.

One thing needs a careful look. MapElement lists the opcode-30 candidates as SECOND, THIRD, FIRST and marks that order as deliberate. The array in decodeProperty lists FIRST, SECOND, THIRD. I am keeping this method's current ordering and only changing the types. I still need to check whether the two are meant to agree, and note the answer for whoever owns this path.

The other two methods need the same kind of realignment. toAsciiChar takes its second parameter as ArchiveLoader2 and compares it against ArchiveLoader2.EXCLUDED in two places, where Ñ and ñ fold to N and n only when the argument is not EXCLUDED. That parameter becomes Language, and both comparisons use Language.EXCLUDED. The branch logic and the 279707185 checks stay untouched. setBooleanSlot takes a ScriptArgs context and advances ScriptStackPointer.pointer before computing the slot index. It becomes a ClientScript context and advances Counter.intStackSize with the same multiplier arithmetic. I need to confirm that Counter.intStackSize is the stack pointer the other script handlers now use. Every caller of these three methods must be checked so it passes a MapElement, a Language and a ClientScript.

A test should pin down behaviour, not the names. For decodeProperty, feed opcodes 29 and 30 with bytes 0, 1 and 2 and assert which MapFlag and CacheIndexFile constants land on the element. Bytes should still be consumed so the next opcode starts at the right place. For toAsciiChar, check that Ñ folds with a non-EXCLUDED language and comes back unchanged with EXCLUDED. Also check that unmapped code points such as 215 come back unchanged. For setBooleanSlot, check that opcode '\u1bc4' advances the stack size and writes 1 or 0 according to Settings.isEnabled.